The app module menu's Hijri-date checks for the Arbaeen guide item and the step counter item still use `hijriDate.month` and `hijriDate.day`. The other callers use `getMonth()` and `getDay()`. This file needs to follow the same pattern so it builds and shows those items on the intended dates.

The menu builder decides two items from the current Hijri date. The Arbaeen item shows when the month is 1 and the day is above 15, or when the month is 2 and the day is below 23. The step counter item shows for all of month 2. Both checks read `month` and `day` as properties. Other callers, such as the Adhan scheduler and the Arbaeen index layout and sheet, are switching to the explicit `getMonth()` and `getDay()` calls. So this file probably stops compiling, or drifts from the others, if I leave it alone. I'll convert the accessors and keep the comparisons exactly as they are. These are 1/16 through 2/22 for Arbaeen and only month 2 for the step counter, both matching the comments. The layout manager uses the same Arbaeen window.

I'm not changing any bounds here. A test should pin the edges: 1/15 and 2/23 hide the Arbaeen item, while 1/16 and 2/22 show it. It should also check that the step counter item appears only in month 2. Other uses of the old property accessors across the project still need a search.